The GF(2^m) polynomial element class has fallen out of step with the helpers and interfaces around it. Several of those were renamed or had their signatures changed: the data factory, the bit utilities, the squaring lookup table, the curve parameter accessors, the implementation-type constants and the polynomial context's bit-loading method. Because this class still uses the old names, the build breaks. The PBE algorithm info now hands out this class as its random source, so it must compile and keep behaving exactly as before. Its wipe operation also needs to satisfy the resettable contract its callers expect.

Gf2mElement implements ModularElement and does its arithmetic over a word buffer. The constructor gets that buffer from DataFactory. Reduction and truncation mask the top word through BitUtil. Multiplication pulls fixed-length word copies out of the buffer, and squaring spreads each byte through a lookup table in SboxTable. The root-finding path in generate builds FieldElement3 contexts and loads this element into one of them. randomRoot reads a random BigNum through KeyFactoryBase and turns it into a field element. Every one of these calls uses a name the surrounding code no longer provides.

The cause is plain API drift. The companion changes show that FieldElement3.setFromBits now takes a ModularElement rather than a BitReader. GfPolynomial.setFromBits now walks getSize() and toNumber().testBit(i), and Gf2mElement already offers both. That is what makes the call in generate work. revp.copyFrom(this) only accepts a FieldElement3, and this class is a ModularElement, so I replace it with revp.setFromBits(this). That loads coefficient i as one or zero according to bit i, which is the conversion the root finder wants.

The rest are one-for-one renames with no change in meaning. newNumber becomes createEmpty. clearHighBits becomes maskTopWord, and the word count and top-word-bit arguments stay the same at all three call sites. getWordsAt becomes toWords, with the same lengths, words and words + 1. SboxTable.table becomes SQUARE_TABLE. params.getFactory becomes getBufferFactory. createFromNumber becomes createFromBigNum. ImplementationType.TYPE_A becomes JAVA, which matches the constant PbeAlgorithmInfo now returns. clear becomes reset. The reset rename is probably needed because the interfaces this element is used through expect Resettable-style naming. Its body still wipes only the words and leaves degree, context and provider alone. I considered adding a forwarding clear() for old callers. Nothing in the code suggests anyone outside still needs it, so I rename outright and let the compiler point out any stragglers.

Two spots need more than a rename. In randomRoot, params.getLength() becomes params.getBits(), and I should confirm that getBits returns the bit length of the field and not a byte count. The value is fed to createPointFromInt to size the random read, so a unit mismatch would quietly change the output size. Second, maskTopWord is called with (getSize() + 1) % 32 and with todo % 32. Both can be zero when the degree ends on a word boundary. I need to check that the renamed helper still treats zero as "keep the whole word" and does not clear everything.

Other places still need a look. Callers of clear() on Gf2mElement or ModularElement need updating. The ModularElement interface itself probably declares reset now. Any other user of the old SboxTable, BitUtil and DataFactory names needs checking as well.

Tests should pin down the behaviour that must not move. Multiplying and squaring fixed polynomials should give known products. Reducing by a known irreducible should give the expected remainder, including degrees that fall exactly on a multiple of 32. setFromBits on a Gf2mElement should give a GfPolynomial whose coefficients match the element's bits. reset should zero the words while getSize() still reports the old degree. PbeAlgorithmInfo.getRandomSource should return a fresh Gf2mElement on each call.